The file-chooser code tests the chooser type with bare bit masks, 2 and 0x80000000, in the receiver and again in the task. Nobody reading it can tell what those bits mean. The checks should read by meaning so the two files stay consistent.

Right now FileChooserReceiver checks task.type&2 to decide whether to resolve the returned uri through FileChooser.accessQueryPath. It checks task.type&0x80000000 to decide whether to use the source path in the other branch. FileChooserTask repeats the &2 test twice: once to pick the intent's MIME type from the z table, and once to pick the localized chooser title. The same meaning is spread as a raw number across two classes. If one copy drifts, the chooser would open for one kind of content while the receiver interprets the result as another.

I'm naming the bits as constants on FileChooser, TYPE_OTHER for 2 and USE_SOURCE_PATH for the high bit, and using them at every check site. That gives one definition for both classes. I'm not adding helper methods because a named mask is enough. USE_SOURCE_PATH has to be declared as the int value 0x80000000, which is negative, so that the &-test still behaves as before. A test should confirm that the intent type, the title and the path resolution stay the same for each flag combination.